On the checklist screens, pressing Back opens the previous screen as a new copy on top of the stack, so screens pile up. Every other hardware key is swallowed too. Back should return to the parent screen and close the current one, and all other keys should work normally.

In mavic_take, onKeyDown handles KEYCODE_BACK by starting mavic_before with a plain intent. It never calls finish(), so each Back press leaves this screen in place and puts a new mavic_before above it. The method also returns true for every key code, which means volume keys and the rest never reach the default handling. The same pattern appears in the phantom_*, mavic_ts_namiste and matrice_wiris_take2 screens, and I'll fix them all in the same way. The two lines in the back case about the intent having no extras and a new instance starting with every flag cleared still need a look once the screen is finished.

I don't want to switch to plain finish() alone, because the back target may not be the activity directly below on the stack. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing parent instance is cleared, and then call finish(). Back still returns true. Every other key now falls through to super.onKeyDown.

Tests should check three things. After Back, this activity is finishing and the stack has a single parent instance. Repeating the Back press does not grow the stack. Non-Back keys return what the superclass returns.